When a field on the outsourcing tab changes, its value is copied to the matching column of the selected outsourcing row. Today the handler reads the selected row index again for every mapped field. It should read it once per change and skip syncing entirely when no row is selected.

In the property-change handler, the loop over OUTSOURCING_SYNC casts model.getValue("row1") to int on every pass. It then checks both that the field name matches OUTSOURCING_FIELDS[i][0] and that the row is not -1 before writing the new value to OUTSOURCING_FIELDS[i][1] at that row. The index cannot change while the loop runs, so re-reading it only adds model lookups and hides the real guard. I will read row1 once before the loop and put the -1 check in the loop condition, so the loop never runs when nothing is selected. Inside the loop only the name comparison remains.

One edge case: the cast now happens even when OUTSOURCING_SYNC is zero. If "row1" is ever null, that probably throws where it did not before, so I still need to check how row1 is initialised.

Tests should pin two cases:
- With a row selected, editing a mapped field such as taxprice7 or currencyfield5 writes to the paired column of that row.
- With row1 at -1, no entry column is touched.